When the drag-viewer transition finishes, its final progress event is posted through a null dispatcher reference, so listeners may never learn the animation ended and the view may not be hidden. It should go through the SDK's one shared event bus.

In onAnimationEnd, DragViewerTransition casts null to EventDispatcher and calls post(new ProgressEvent(1)) on it. If post is an instance method, that throws before view.setVisibility(View.GONE) runs, so the view stays on screen. Even if it does not throw, the event does not reach the Otto-backed EventBus that other code now registers with. The file also imports EventDispatcher from com.naver.plug.cafe.util.event and BaseEvent from com.naver.plug.core.event. The other files move BaseEvent to com.naver.plug.core.model, so the old import probably no longer resolves.

I'll call the static EventBus.post directly rather than look up some dispatcher instance. A single static bus is what AbsBanner, AfterLoginRequest and the rest already use. Otto enforces the main thread by default, and animator callbacks run there, so that fits. The BaseEvent import moves to core.model. ProgressEvent probably extends it, which still needs a look. A test should end the animation with a subscriber registered and check two things: it receives ProgressEvent with value 1, and the view ends up GONE.